Two branches of DispatchingLambda4 still depend on project-local wrappers: KeyInput, DirectionalFocus/DirectionalFocusImpl, EditorState, KeyboardHandleImpl, UiHelpers, ConstrainedScope, AnchorSet and ConstraintHelpers. The names are unclear, and the numeric codes for keys, directions and link modes are hard to read or verify. Case 18 handles D-pad focus moves and the center key that shows the keyboard. Case 25 lays out a constrained element next to a neighbour for each alignment. Both should be written against the real Compose focus, key-event, text-field and ConstraintLayout APIs. They must keep exactly the same filtering, focus directions, margins and dimension behaviour.

In branch 18, the code casts p1 to KeyInput, takes nativeEvent, and treats primary as a DirectionalFocus. It accepts an event only if all of these hold: the device supports SOURCE_DPAD, the device is not virtual unless the source is HDMI, KeyEvents.typeOf returns 2, and the source is not the keyboard. It then dispatches on UiHelpers.isKey with codes 19 to 23 and calls DirectionalFocusImpl.move with 5, 6, 3 or 4. For center, it reaches into EditorState.keyboard and calls show. None of these wrappers say what the numbers mean.

The Android keycodes 19 through 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, so I compare it.keyCode against those constants. I map the move arguments to the FocusDirection values in the order the branches use them: 5 to Up, 6 to Down, 3 to Left and 4 to Right. I read typeOf returning 2 as the key-down type, so I check the Compose KeyEvent's type against KeyEventType.KeyDown and import the type extension. primary becomes androidx.compose.ui.focus.FocusManager, and its moveFocus result goes into result. secondary becomes LegacyTextFieldState, and I use its keyboardController. That type is internal to foundation, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other files being migrated take the same approach. I could have kept the wrappers and only renamed them, but the point is to remove that indirection. The null check on the keyboard controller stays, and center still returns true even when there is no controller. Every event that fails the filter still returns false.

Branch 25 currently casts p1 to ConstrainedScope and secondary to AnchorSet. It links anchors through UiHelpers.linkVerticalAnchor and ConstraintHelpers.linkHorizontalAnchor, passing a float margin and a trailing 4 or 6. The only calls with a trailing 4 are the ones with a nonzero margin: 4.0f from the neighbour's end for Center, and 2.0f for Top and Bottom. Every other call uses 0f and 6. I read the trailing number as the default-argument mask, so 4 means "margin given" and 6 means "margin and gone-margin defaulted". That fits a plain ConstrainScope anchor linkTo with a margin in dp. So the Center start becomes linkTo(neighbourEnd, 4.0.dp). The Top top links to neighbour.bottom with 2.0.dp, and the Bottom bottom links to neighbour.top with 2.0.dp. All the rest are bare linkTo calls, and the dp margins need the dp import.

In that branch, p1 becomes androidx.constraintlayout.compose.ConstrainScope and secondary becomes ConstrainedLayoutReference. endAnchor, startAnchor, topAnchor and bottomAnchor become end, start, top and bottom. The parent anchors rename the same way. The applyDimension calls with NotificationHelper and the Expanded/Collapsed states stay as they are, and the else branch stays empty. I keep the dispatch structure unchanged because this is purely a type migration.

For edge cases, the margin must apply only to the single anchor that had one before. Left must still link start to the neighbour's end with no gap, and Right must still link end to the neighbour's start. For keys, any D-pad keycode other than the five still falls through with result false. A key-up event must now be rejected by the KeyDown check exactly as typeOf rejected it before. Whether that mapping is correct still needs a look.

A test should cover these cases. Send each D-pad key as a key-down from a non-virtual D-pad device and confirm moveFocus is called with the matching direction. Confirm that key-up, keyboard-source and virtual non-HDMI events return false. Confirm that center shows the keyboard and returns true. For the layout, check the resolved constraints for each alignment, especially the 4dp and 2dp gaps.